SDKDeviceUtils hard-codes string literals in several places: the external storage "mounted" state and the storage folder name "rastar". A local variable in writeEncryptedFile is also named `e`, which reads like an exception. This makes the code harder to read and easy to get out of sync. I'd like these cleaned up without changing behaviour.

Right now readEncryptedFile and writeEncryptedFile each compare Environment.getExternalStorageState() against the raw string "mounted". A comment is needed just to explain that this means the media-mounted state. Using Environment.MEDIA_MOUNTED says that directly, so the comment can shrink. In getStorageDir the folder name "rastar" is typed twice, once to build the File that gets mkdir'd and once in the returned path. If someone edits one and not the other, the directory created and the path handed back would differ. Both should refer to a single FOLDER_NAME constant. I need to check whether FOLDER_NAME is already declared in the class with the value "rastar", and declare it there if not. Otherwise the change either won't compile or will quietly move the folder.

In writeEncryptedFile the File is held in a variable called `e`. That sits right next to a catch of IOException, so a reader can easily mistake it for an exception. Renaming it to `file` matches readEncryptedFile, and the catch parameter is already named ioException, so nothing clashes.

None of this should change behaviour. The state check, the overwrite mode with append false, and the trailing separator on the directory path all stay the same. A test only needs to confirm that the path getStorageDir returns still ends with the folder name plus a separator. It should also confirm that reading still returns null when storage isn't mounted.